When salary slips are released, each task that cannot be released gets a failure message in the result dialog. None of these messages says which task it is about, so every entry reads the same. Each failure entry should name its task number, so users can tell which tasks need attention.

Right now the loop splits unReleaseTaskNumbers on commas and builds each failure message with String.format, using the localized text from ResManager.loadKDString as the format string and passing taskNumber as an argument. That localized text has no format specifier, so the argument is silently dropped. Every entry in failList comes out as the same bare sentence. The test confirms this, since it expects failList to be just that sentence for task T-3.

I could add a placeholder to the resource text itself, but that means changing the key SalarySlipReleaseEdit_3 and probably every translation of it. It is simpler to wrap the message in a fixed "%s：%s" pattern with the task number first and the unchanged localized text second. The test should then expect "T-3：只可对…发布工资条" in failList. When there are several comma-separated numbers, each one still gets its own entry.